The data-binding base classes, such as DailyStatisticsItemBinding, call the ViewDataBinding superclass constructor with the bindingComponent, root view and local field count in the wrong order. They need to pass them in the order the superclass expects, so these classes compile and set up their bindings correctly.

Right now DailyStatisticsItemBinding's constructor calls super(0, _root, _bindingComponent), passing the observed-field count first and the binding component last. The other binding base classes in the project do the same, including ImageOnlyBinding, RecyclerBinding, OrderDetailBaseBinding with a count of 5, and AttachPhotoBinding with 1. The superclass constructor probably takes the component first, then the root, then the field count. With the order reversed, the int and the Object land in each other's slots. That either fails to compile or makes ViewDataBinding treat the wrong values as the component and the count.

I will swap the first and third arguments everywhere and leave each class's count as it is: 0 for most, 5 and 1 for the two exceptions. CompanyListDialogBinding keeps its (Object) cast. Some constructors, like OptionItemBinding and IconTextBinding, take _bindingComponent as their last parameter. Only the super call changes there, not their own signatures, because the code that calls them should be left alone. After this, the project should build, and a test should confirm that inflating a binding keeps its root and reports the expected number of local fields.